The data-binding implementation classes write their text through an unclear helper, `b05.Ⲉ`, which makes the binding code hard to read and maintain. Text should be set through the standard data-binding TextView adapter, so the generated bindings look and behave like ordinary data binding output.

In ItemLibrarySearchHeaderBindingImpl, executeBindings writes entityBookHeadTitle into mboundView1 through `b05.Ⲉ` when the 0x3 dirty mask is set. The name says nothing about its purpose. Many sibling bindings route their TextView updates through the same call, for example footer counts, error and empty messages, and reader query content. Its role matches what `TextViewBindingAdapter.setText` does: it sets text on a TextView and probably skips the write when the value has not changed. I still need to check that `b05.Ⲉ` really behaves that way, including how it handles null and Spanned values such as the Html output in the topic binding, before treating it as the same thing.

The plan is to swap the import and the call in every binding class that uses it, and to keep each dirty-flag mask and argument exactly as it is. Replacing the helper in one file but not the others would leave mixed styles. One file uses fully qualified names, so I'll follow that form there. After that, I'll check whether anything still depends on `b05`. A test should confirm that each bound TextView shows the entity's text after binding, and that a null entity leaves the text empty.